The tab fragment opens its XML asset (FilesName plus ".xml") to parse the list, but it never closes the stream afterwards. Every time a tab loads its list, an asset stream is left open. The stream should be closed once parsing finishes, including when parsing fails.

The fragment builds a DocumentBuilder and gets an InputStream from getActivity().getAssets().open(FilesName+".xml"). It hands that stream to builder.parse and never closes it. Tabs get recreated and reloaded, so these streams probably pile up until garbage collection. If parse throws, the stream leaks on that path too. I could add a close() after parse, but that misses the exception path unless I also add a finally block. Try-with-resources covers both paths with less code.

The Document has to be used after the stream closes, so I declare doc before the block and assign it inside. Closing right after parse is fine because the DOM is already fully built in memory, and normalize and getElementsByTagName still work on it. The surrounding exception handling stays as it is. A test should check that the tab's list still fills from the asset, since that is what would break if closing interfered with parsing.